SDAdInterface still calls ad-reporter methods that no longer match the reporter we use now, and the project is moving to one ServiceLocator package. Closing an ad and recording its CPM should go through the reporter's current tracking methods. This keeps session-end and revenue reporting working, and keeps the build compiling alongside the other classes being moved to the shared locator.

SDAdInterface currently reports three things through ServiceLocator.getAdReporter(). On ad close it calls onAdClosed(), and it does so in two places: the close path near the top of the class and the later path that runs after notifyAdEnd. On impression it calls recordLoadingAdCpm(cpm) for types 4 and 12, and recordCpm(cpm) for types 3, 13 and 14. The reporter now exposes trackSessionEnd, trackRevenue and trackAdRevenue, so I map onAdClosed to trackSessionEnd, recordLoadingAdCpm to trackRevenue, and recordCpm to trackAdRevenue. I keep the type branches exactly as they are, so type 4 and type 12 stay separate from 3, 13 and 14. I rename the calls rather than add adapter shims, because the other classes are already switching to the single services.ServiceLocator and shims would leave two names for each call.

The import for ServiceLocator in this class probably also needs a look, since it may still point at an old package. A test should cover three things. Both close paths should call trackSessionEnd once each. A type-12 impression should go to trackRevenue, and a type-13 impression to trackAdRevenue. The noteAdData call and the mAdStatus update to Ad_Close should still happen around those calls.